Rows built with the title-only constructor or the title-and-background-colour constructor of CustomListItemIconTextCheckbox misbehave. Their text field is given a length limit they never asked for, and their original title is never recorded. These rows should show their title unrestricted and keep their original title, like the fully configured rows do.

When the row view is built, the code always installs an InputFilter.LengthFilter using maxLength on the text1 TextView, then sets the title. Only the eight-argument constructor assigns maxLength, so every other row gets a limit of 0. As I understand it, TextView applies its filters to setText too, so the title probably ends up empty and nothing can be typed. The fix is to install the filter only when maxLength is greater than 0 and to treat 0 as "no limit". I prefer this to giving other constructors a large default, because it keeps the unset case explicit. A negative value is also skipped.

Separately, the two short constructors never set originalTitle. Anything that compares against or restores it probably sees null for those rows, so both should store _title. I still need to check whether the remaining constructors set originalTitle. A test should build a row with the title-only constructor and check that the text shows the full title with no filter installed. It should also check that a positive maxLength still truncates, and that originalTitle matches the title that was passed in.